In the contacts task list, the status text of a task that has not been started turns red. When that row is recycled for a task with a different status, the text stays red. Only not-started tasks should be red; all others should keep the normal status color.

Right now `bind` calls `setTextColor(colorRed)` on `taskListItemStatus` when the status equals `Const.NOT_STARTED`, but nothing ever undoes it. Because RecyclerView reuses view holders, a holder that once showed a not-started task keeps the red color for whatever it binds next. So red spreads across rows as the user scrolls. The fix needs an else branch that puts the color back. I don't want to hardcode a replacement color int, because the default may come from the layout or theme and may be a ColorStateList with several states.

So I'll grab `getTextColors()` once in the constructor, right after ButterKnife binds the views and before any red is applied, and store it in a final field. The else branch then restores exactly that. It also has to cover a null status, which the current check already routes away from red. A test should bind a not-started task, then bind another status on the same holder, and assert the text color is back to the original.